Two problems in OrionSyncBuffer. When a buffered pending object is flushed while handling an operation, a 115 operation arriving in that same call is dropped instead of being buffered. And when a session commit fails, the error is only printed, so callers assume the sync succeeded. Both need fixing.

In the operation handler, the check for op id 115 hangs off an else, so it only runs when the first branch does not. When that branch flushes the pending object through doUpdate and sets last to null, the incoming 115 operation is never buffered, and the update it stands for is lost. I am splitting it into its own check that runs after the first branch. I guard it with !needUpdate so it only buffers when nothing is still pending. This probably relies on the flush path clearing needUpdate, and I need to confirm that.

In the commit loop, each session's exception is printed, the session is rolled back and closed, and the error is then discarded. I still want every session rolled back or committed, closed, and the sessionMap cleared, so I don't throw from inside the loop. Instead I keep the first exception and throw it after the synchronized block. The method's throws clause has to allow that, and callers need a look. Tests should cover two things: a 115 operation that arrives during a flush is buffered, and a failing session commit makes the call throw while the other sessions are still closed and the map is empty.